Several MIDlet tests copy the same anonymous waitFor conditions, one for "the MIDlet to end" and one for a score table being on screen. Some of the score-table copies check that no dialog is open and others do not. The tests should share one consistent wait for each case, so they read more simply and agree on what "table shown" means.

The base class already has stop(), which clears MainCanvas.running and then waits inline until Mid.app is null. MainMenuTest and MoreGamesTest repeat that same wait after ending the MIDlet through a dialog. The score-table waits are also copied, in OnlineScoresTest, OnlineErrorsTest and PlayStoryTest, for screenIds 8, 9 and 10. They differ: some require MainCanvas.dialog == null and others only check state 5 and the screen id. So a test could pass while a dialog is still over the table. I'll move the end wait into its own helper that stop() also calls, and add a table wait that takes the screen id.

The table helper always requires dialog == null. That is the stricter form, and it makes the tests assert on scoreEntries only once the table is really shown with nothing over it. This tightens the waits that did not check the dialog before. In OnlineErrorsTest, the second table in OnlineScoresTest and the local-scores cases, a dialog that never closes would now time out where it used to pass. That is worth watching when I run the tests. The wait message should keep the screen id so a timeout shows which table was expected. Every caller then has to switch over, and the now-unused Condition imports may need cleaning up.